The security check screen sets up its title bar through a helper object that does nothing but forward to the shared title bar helper. That extra layer is dead weight and has an unclear name. The screen should use the shared title bar helper directly, and the needless wrapper should go away.

Right now SecurityCheckActivity.initView passes the activity and the rl_waste RelativeLayout to WasteLayoutHelper.setup. That object lives next to ClickBinder and SpUtils in the core.util.common.helper file, and its only job is to call TitleBarHelper.setup(activity, bar) with the same arguments. The indirection adds nothing. It also forces that helper file to import android.app.Activity and TitleBarHelper just for the forwarding. I plan to call core.common.util.helper.TitleBarHelper.setup from the activity, swap the import, and delete WasteLayoutHelper along with the two imports only it used.

Behavior should not change, because the same function gets the same activity and view. Before I delete the wrapper, I still need to search the project for other callers of WasteLayoutHelper, since any I miss would stop compiling. I am leaving the rl_waste id alone, because renaming it would mean layout changes too. For testing, a compile check plus a quick look that the security check title bar still renders and responds as before should be enough.